Route points for walking actors are built from SpawnPoint, a spawn-data type whose fields are misnamed for this use: "stage" carries the state to switch to and "depth" carries the facing. This makes movement code hard to read and easy to get wrong. Route points should have their own type, with fields named for what they mean.

In WaitingRoom, the two lobby slots each get a walk-in point at half of GameCanvas.screenWidth, at the slot's y. The point carries facing -1 for slot 0 and 1 for slot 1. Target.move reads these points as route entries. A nonzero stage sets the state, and otherwise the point becomes the destination, with a nonzero depth copied into facing. Reusing the spawn type is why the names don't match their meaning. I could rename fields on SpawnPoint itself, but spawn data probably still needs its own meaning of stage and depth. So I'm giving route points a dedicated type and leaving SpawnPoint alone.

The new type keeps the same defaults: slot and type start at -1, and the rest start at zero. That way, state 0 still means "a destination, not a state switch", and facing 0 still leaves the current facing as it is. Every place that builds or casts route points has to switch over together. That covers Target.waypoints and destination, Actor's stepBy, moveTo and its other route points, PacketHandler, MapScreen2, BattleRulesTest and here, because a mix would make move()'s cast fail. A test should pin down that stepBy queues points whose x and facing come out as expected.